Posting an object through the cockpit HTTP client with preconfig recording on writes more than one deployment step for a single logical post. It also wipes the object's cockpit id. One post should record exactly one step, and the object should keep its id, so that packages replay cleanly and callers can still use the id.

Right now the object post serializes the instance, calls recordCall with the instance, then delegates to the string post. The string post calls recordCall(null, requestContent, request) again before sending, so one logical post yields two steps. The endpoint-based object posts do the same thing: they record on success after the inner post has already recorded the body. On top of that, recordCall sets the cockpit id of an IBASEObject to null. That is why jsonPost had to be serialized first, and it leaves the caller's object without its id afterwards.

I'll add a flag, callerRecords, that each object post sets just before it calls the string post. The string post skips its own recordCall when the flag is set, and always clears it, so a later plain string post records as usual. Adding a parameter to post would change every signature, which is why I'm using the flag instead. I'll also stop recordCall from nulling the id. The test should post a CRMOrganizationImpl, then assert that the step count grows by exactly one and that getCockpitId is still "org-id-1".